When a user updates their profile, the interests they send are appended to the interests already saved, so duplicates build up and interests can never be removed. An update should replace the saved interests with the submitted ones, and should keep the old interests when none are sent.

Today `toUserProfile` copies the existing profile and sets interests to `existingUserProfile.interests` plus the request's `interests`, or plus an empty list when that field is null. Any interest sent again appears twice, and dropping one from the request does nothing. Languages and organizations already take replace semantics, but they turn null into an empty list. For interests I want null to mean "leave unchanged" rather than "clear", so that a client that omits the field does not wipe what is stored. I convert the incoming list with `toSet()` because the existing value is probably a set, and this also removes duplicates within a single request. I also need to update the doc comment above the function so it matches the new behaviour.

Tests should cover three cases. A non-null list fully replaces the old interests, including removals. Null keeps the existing interests. Duplicate entries in the request collapse to one. An empty list is worth checking too: it should clear the interests, since only null preserves them.